In the FASTag raise-ticket screen, the "replace tag" and "cash slip" options trigger each other's handling. Tapping one runs the other's behaviour. Each option needs to run its own flow so users reach the correct escalation path.

In the activity the two adapter callbacks are wired the wrong way round. The one registered through setCashSlipCallback checks escalationChecks for tickets already raised. If the item type matches FtagConstant.getEscalationId() it shows the wrong-tag-class dialog, otherwise it shows the already-raised sheet, and it falls back to an error string. That logic belongs to replacing a tag. The handler registered through setReplaceTagCallback sets resonUnSelected and imageType to 3, then opens the "educate" escalation bottom sheet, and that behaviour belongs to cash slip.

The simplest fix is to swap which setter each lambda goes to and leave the lambda bodies untouched. The labelled returns in the first handler have to be renamed to @setReplaceTagCallback so they still compile. I'd rather not change the adapter itself, since other screens probably use the same callback names. A test should tap each option and check that replace tag leads to the dialog or the already-raised sheet, and that cash slip opens the educate sheet with imageType 3.